If a shake arrives just as a dice roll is finishing, it can be lost: the dice stay still because no physics thread picks it up. A stop request can also race with a thread that is starting. Every shake should roll the dice, and a stop should really stop them.

At present run() sets running to true on entry, steps the physics while running is set and the renderer is not stopped, and then clears t. start() creates a thread only when t is null. A shake that comes after the loop has decided to exit, but before t is cleared, sees t still set and does nothing. The dice never roll for it. Also, because run() sets running itself, a stopThread() that clears running before the new thread reaches run() can be overwritten, and the thread keeps going.

I am moving the running = true assignment into start(), next to the thread creation, and making start() synchronized. At the end of run(), under the same lock, I clear t and then check running and mRenderer.isStopped() again. If a roll is still pending, I call start() to launch a fresh thread. stopThread() clears running under the lock, so the loop's end cannot start a new thread after a stop.

I am not simply holding the lock around the whole loop, because that would block shakes for the entire roll. A test should shake at the moment the loop exits and check that the dice still roll. It should also check that stopThread() joins and that no thread starts afterwards.